The call paths in the dialer screen, and permission checks across the app, identify their permission request by bare integers such as 1001 and 1009. A reader cannot tell from the call site which permissions are being asked for. The same code is copied across many screens, so a typo or a drifted value would go unnoticed. The ask is that every hasPermission call name its request code by what it covers: record audio, camera plus audio, contacts, storage, location, or storage plus camera. Behaviour must not change.

Right now videoCall, audioCall, outCall and callBack in the dialer each call ZangiPermissionUtils.hasPermission with a literal request code. The video path uses 1009. The three audio-style paths use 1001. The pattern is the same everywhere: a true return means the permission is already held and the call proceeds at once. Otherwise the OnPermissionResult callback runs the call only when success is reported. The numbers mean nothing on their own. Elsewhere I see 1005, 1006, 1007 and 1011 used the same way for location, contacts, storage and storage plus camera.

The fix is to reference the named constants on ZangiPermissionUtils for each code. 1001 becomes Z_PERMISSIONS_REQUEST_RECORD_AUDIO. 1009 becomes Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO. In other screens, 1006, 1007, 1005 and 1011 become the CONTACTS, STORAGE, LOCATION and STORAGE_CAMERA names. I prefer the existing utility class over local constants in each screen. The request code is part of that class's contract, and one source of truth keeps Java and Kotlin callers such as ChatSensor and ScreenTabRecent consistent. I still need to confirm each constant holds exactly the literal it replaces. Any onRequestPermissionsResult handling that switches on these codes must keep matching, or callbacks would silently stop firing.

The control flow, the callbacks and the boolean flag (true for the interactive request, false in getCameraPermission) stay as they are. Only the first code argument changes. Every hasPermission caller should be swept so no stray literal remains. A useful test asserts the constant values match the old literals. It should also check that a granted result for audio and for video still triggers the dialer's call paths.